Our Rx view-binding observables, such as text changes on an EditText, are built on in-house base types. We want them to run on the standard RxJava 3 and RxBinding 4 types so that callers can use them in ordinary RxJava chains without adapters.

Today TextChangeObservable extends an in-house ValueObservable and reports to an in-house RxObserver. It supplies the current text through a getInitialValue() override that returns view.text, and that value is sent first to each subscriber before any edit. I want the class to sit on RxBinding's InitialValueObservable and RxJava's Observer instead. Aliasing those imports to the old local names keeps the class body and the TextChangeDisposable signature untouched. That is easier than renaming every use, and it matches what I'm doing in RadioGroupCheckedObservable and ViewClickObservable.

The one real difference is that RxBinding 4 declares initialValue as a Kotlin property. So the override turns into a property with a getter that reads view.text live on each access. A stored value would capture the text once at construction, which would be wrong. MainThreadChecker also needs its do-nothing handle replaced with Disposable.fromRunnable. A test should check that a subscriber gets the current text first and then every later edit.